Presenters build their request parameters through several different ParamUtils helpers, each in its own package with its own method name (toParams, build, signParams). The reservation confirm screen uses the copy under app.core.util. We want one shared parameter helper used the same way by every presenter, including all reservation confirm requests. That way request building behaves the same across screens, and a change to parameter handling only has to be made in one place. The requests themselves, their fields and their order must not change.

ReservationConfirmPresenter imports ParamUtils from app.core.util and passes every map through toParams. It does this in four places: getReservationPayDetail when loading the order detail, payReservation, calcReserveAmount, and a second getReservationPayDetail that is concatenated after the recalculation. Other presenters do the same job through other copies, such as app.rental.client.base.util, app.request, app.base.util and app.param, under different method names. That is the real problem. There is no single place that defines how a parameter map becomes a request payload, and the copies could drift apart.

My fix is to point every presenter at app.util.ParamUtils and call buildParams there. I don't want to keep toParams as an alias or leave some screens on their old helper, because that keeps the scattering. This file only needs a new import and the four call sites changed. The params and params2 maps stay as they are. The concat of calculateReservePrice then orderDetail also stays as it is, so the recalculation still finishes before the detail fetch, and a failed first request still stops the second. One thing I need to check before switching is whether toParams did anything beyond plain conversion, such as adding fields, signing or sorting keys. If it did, buildParams has to do the same, or this screen's requests will change without anyone noticing.

The other presenters need the same change: VehicleConfirm, WorkBench, TransRecord, IllegalDeposit, the CurrentBranch ones, CarTravelLicense and EvnoTor. Once nothing imports the old helper classes, they probably need a look to see if they can go. A test should feed the same map through the old and new helpers and assert the output is identical, with user_id, token and order_id intact. It should also confirm the concat order in the recalculation flow is unchanged.